The word-labelling question, where the learner taps words in a paragraph to mark them, is the last part of this group still built on the old question base class, listener interfaces, database helper, item tag and drawable utility. The other question views (MCQ picker, MCQ buttons, match/sort) are being moved onto the shared question framework and its database class. This one needs to follow so the app builds against a single set of types. Selection, checking, progress reporting and saving of user responses must behave exactly as they do now.

Today QuestionTextLabel extends BaseQuestion. Its constructor takes an AnswerChoiceClickListener and a BottomBarListener. Each word of the first question element becomes a tappable view tagged with an ItemReOrder that holds its position, active flag, label, containing row and measured size. Margins come from UtilDrawable.pxToDp. When a check succeeds, it casts mContext to DatabaseListener and calls updateProgress. Saving goes through DataBaseHelper.insertUserResponse, but only outside test mode and only when the number of selected words equals the number of answers. In test mode or with nothing selected, the response string is stored on the question instead.

The sibling views are moving to BaseQuestionView, QuestionCallback, AnswerController and QuestionCallback2 from app.question.fib, and they save through app.pack.QuestionDatabase. Once they move, this view is the odd one out. Keeping the old types alive just for it would mean two parallel frameworks, and both would need maintenance. So I'm moving it the same way the other views move, not wrapping or adapting the old interfaces. The constructor's parameter types change, but the parameter names stay. The super call is the same, so the host code that builds these views only has to pass the new types.

The item tag becomes ReorderItemTag with renamed setters. setCurrentPosition becomes setIndex, setActive becomes setEnabled, setLabel becomes setText, and setContainer becomes setRow. In the layout listener, getLabel becomes getText, and setWidth and setHeight stay. I'm keeping reads of isActive and getCurrentPosition in the click handler and when adding positions to answerUserList. I still need to check that ReorderItemTag exposes those two under those names. They also have to reflect setIndex and setEnabled, or the toggle logic will quietly break. The toggle boxes positions with new Integer so that remove works by value and not by index, and that has to stay as it is.

The margin helper moves from UtilDrawable.pxToDp to DimensionUtils.dpToPx, with the same arguments of 4, 10 and 20. The new name describes what a margin needs: density-independent units turned into pixels. I need to confirm that dpToPx gives the same pixel values the old helper produced. If the old one really did divide, every margin in this layout would change size on dense screens. That is probably not the case given how it was used, but it deserves a look.

Progress reporting becomes a cast to QuestionCallback2 and a call to onQuestionAnswered(mQuestionNumber). The comment about the hosting context needing to implement the interface moves over with it. Every activity that hosts these views must therefore implement QuestionCallback2, or the check path throws a ClassCastException. Those hosts have to change along with this. Saving becomes QuestionDatabase.saveUserResponse with the same four arguments: qID, tID, the response string and isCorrect. The guard on answer count and test mode stays untouched.

A test should cover these cases. Tapping a word toggles it while fewer than the answer count are selected. Once the count is reached, only already-selected words can be deselected. A full correct check calls onQuestionAnswered with the question number and writes one response row through QuestionDatabase, with 1-based answers. In test mode nothing is written and the string lands on the question. A layout check should also confirm that word margins and wrapping match what they were before the move.